The wallpaper screen pulls its resources from a third-party library's `R` class rather than the app's own. It also runs wallpaper application through a runnable with an unclear one-letter name, and builds crop output paths from a generic folder helper. The screen should use the app's own resources, readable runnable names and the dedicated wallpaper directory, so that it keeps building and stays maintainable.

Right now ActivityWallpaper imports R from com.karumi.dexter, a permissions library. Any layout or string lookups therefore resolve against the wrong package, or only work by accident. I switch it to the app's own com.pritebex.androidphonelauncherpro.R. The activity also hands the work to `c(5, link)` from com.yandex.div.core.view2 in onWallpaperApply. The same shared runnable is being renamed to ActionRunnable across the project, as the photo settings and assistive tile classes show. I update this call site to match. Keeping the old name here would break the build once the class is renamed, so a local alias is not worth it. The action code 5 and the link argument stay the same, so behaviour should not change.

In the 0x03 branch the crop destination is currently built from OtherUtils.getFolderPath(this) plus a timestamp and ".jpg". I move it to OtherUtils.getWallpaperDir(this), so cropped wallpapers land in the wallpaper-specific directory. The imagePath kept for the REQUEST_CROP branch is still computed from that same string, so the later lookup stays consistent. I still need to check that getWallpaperDir creates the directory if it is missing, or UCrop may fail to write. A test should confirm that a crop result is written under the wallpaper directory and that the REQUEST_CROP handling finds it there.